Logging is split across several Logger classes in different packages, and the base activity has moved from property-style flags to overridable methods. ActionHandleActivity still uses the old logger and the old properties, so it no longer fits the shared base and should be brought in line.

ActionHandleActivity overrides isSplashScreen and isImmersive as Kotlin properties that return true. It logs through Logger.infoAndReport from app.common.util. The project is consolidating logging onto app.util2.Logger2, and other classes (PreviewController, CapturePreviewActivity, CameraBindTask) are moving to it. PermissionActivity probably now exposes isSplashScreen() and isEdgeToEdge() as open functions. If so, the property overrides will not compile and need to become function overrides, and immersive becomes edge-to-edge. I should confirm against the base class that the return values stay true, so the splash and layout behaviour does not change.

The logging switch is a one-to-one swap. Logger2.infoAndReport takes the same tag and message, so the output is the same. The existing comment says the message logs ACTION_ROUTE_SERVICE rather than the action actually received. I keep that message as it is because fixing it is outside this work. A test should check that the activity still reports itself as a splash screen and as edge-to-edge. It should also check that an unknown action or a missing wrapped intent still closes the activity.